The push token manager no longer fits the code around it. It still builds its Ali push object through a factory and calls `init` and `getToken`. The push implementation it should use is obtained and started differently and exposes the device id instead. It also calls the signed-request helper as a plain function rather than in the form the extension package now offers. Other callers, some in Java, expect to reach the manager's instance, its tag, the current push token and the push type by plain names. The manager needs to build and work with these callers while keeping its token and reporting behaviour.

Today `initPush` creates `push` once through `PushFactory.create()` and then calls `push?.init(context)` on every call. `getPushToken` prefers the first value in `tokenMap` and otherwise falls back to `push?.getToken()`, or an empty string. The two upload paths, the DeviceToken report and the opened-message report, pass the URL as the first argument to `buildSignedRequest`. The surrounding code has moved on. `ApiRepository` imports `buildSignedRequest` from the ext package as an extension. `AppPrefs` and `SharkApp` now expose `instance`-style accessors for Java callers. So I keep every behaviour and change only how this object reaches its collaborators. I take the Ali implementation from `AliPushImpl.getInstance()` and start it with `initialize(context)`. The fallback token becomes `getDeviceId()`. Both URLs become receivers of `buildSignedRequest`, with the same addresses and the same params JSON.

For the accessors I could rename the existing `getPushToken`/`getPushType` functions into properties. That would break the Kotlin callers that already use the function form. I add `pushToken` and `pushType` properties that delegate to those functions instead. Their JVM getter names would clash with the existing functions, so each getter gets a distinct `@JvmName`. The same applies to `tag`: I want an explicit `getTag()` for Java. The property's own getter would produce the same signature, so I rename it with `@get:JvmName("tagValue")`. `instance` simply returns the object itself.

Edge cases stay the same. The push object is still created only when null, and initialization still runs on each `initPush`. A non-empty `tokenMap` still wins over the Ali value. With neither source, the result is still the empty string. Other files that use `PushFactory` or the old push method names probably need a look. A test should pin down four things:
- `pushToken` equals `getPushToken()`, and `pushType` equals `getPushType()`.
- The fallback to the device id happens only when `tokenMap` is empty.
- Repeated `initPush` calls reuse one push instance.
- Both report requests still target the same URLs with the same body fields.